The soft OTP confirmation flow still takes the older power factor manager. The dialog fragment's members injector and the confirmation view model's factory and injector all ask for the old type, while the confirmation flow is meant to use the newer power factor manager from the same app.powerfactor2 package. I want the confirmation dialog's sbPowerFactorManager field and the view model's manager to receive the newer manager through injection. That keeps the flow consistent and avoids two parallel managers driving one confirmation.

Right now SoftOTPConfirmationDialogFragmentMembersInjector keeps a Provider of PowerFactorManager, imported from app.powerfactor2. Its constructor, its static factory and injectPowerFactorManager all use that type, and injectPowerFactorManager assigns the value straight to instance.sbPowerFactorManager. The view model side has the same shape. SoftOTPConfirmationViewModelFactory and SoftOTPConfirmationViewModelMembersInjector both hold a Provider of PowerFactorManager next to the repository provider.

The fix is to switch the type to PowerFactorManager2 everywhere the dialog and view model wiring mentions it. That means the import, the provider field, both constructor-style signatures and the parameter of injectPowerFactorManager. I keep the names as they are: powerFactorProvider, sbPowerFactorManager and the InjectedFieldSignature string. Only the type changes, so whatever hands in providers keeps matching by position. One option would be to give PowerFactorManager2 a wrapper or subtype relation to the old class. I prefer moving the types, because the injector assigns the field directly and has to agree with the field's declared type.

Other code has to move with this. The declaration of sbPowerFactorManager in SoftOTPConfirmationDialogFragment, and the matching field or constructor parameter in SoftOTPConfirmationViewModel, probably need their types changed as well, or the assignments won't compile. Some module also has to bind or provide PowerFactorManager2, and I still need to check that. Any call sites that rely on methods of the old manager inside the fragment need a look too. A test should check that the dialog and the view model both receive a PowerFactorManager2 instance through injection, and that the OTP confirmation still runs end to end.